The collection page fragment does not build against the real AndroidX lifecycle and media3 libraries. It refers to types and methods with short, unclear names (N, K, w, and calls such as a() and h()) that do not match anything those libraries publish. The fragment should get its view model, observe its page state, track its players, and release them when the view goes away, all through the standard library APIs. Behaviour should stay the same. This matters because the page cannot compile or ship as it is, and its sibling fragments are being brought into line in the same way.

Right now the fragment imports androidx.lifecycle.N, androidx.media3.common.K and kotlin.w. It builds its view model with N.a(this).a(CollectionViewModel::class.java) and observes pageState through .h(viewLifecycleOwner, ...). It stores players as ArrayList<K>, and in onDestroyView it calls a() on each one before clearing the list. It is unclear what those single-letter names are meant to be. None of them resolve to the public lifecycle or media3 surface, so the file cannot compile, and anyone reading it has to guess what a() on a player does.

The intent is clear from context, so I map each name to the real API. I use ViewModelProvider(this).get(...) to get a fragment-scoped view model, and observe(viewLifecycleOwner, ...) for the LiveData. The list element type and the onPlayerEvent parameter become Player, and the cleanup call is Player.release(). The catch around the RouteListener cast uses kotlin.TypeCastException. I also fix the comment in onDestroyView that mentions a() so it names release(). Sibling fragments that used the deprecated ViewModelProviders.of are moving to the ViewModelProvider constructor as well, so everything ends up on one idiom instead of mixing styles.

The ordering in onDestroyView has to stay as it is: release every player, clear the list, then call super. That way a recreated view never touches players that were already released. Keeping the observer bound to viewLifecycleOwner matters too. If it were bound to the fragment, observers would pile up each time the view is recreated. onPlayerEvent overrides PlayerEventListener, so that interface's parameter type probably has to be Player as well. I still need to look at its declaration and at other implementers, since HomeFragment is switching to that listener in the same effort.

A test should first check that the module compiles. Then it should check that each player passed to onPlayerEvent has release() called exactly once when the view is destroyed, and that the list is empty afterwards, so a second destroy cycle releases nothing again. It should also check that pageState updates reach the view only while the view lifecycle is active.